Several test classes in the Robolectric suite carry their own copies of the same small helpers. One waits for Launcher to start MainActivity. Another logs in through the drawer's Login page. A third fetches a list row's view or reads a row's text. These copies have drifted in small ways, and they make each test longer and harder to read. The helpers belong in the shared base test class so every suite uses one version. The tests should keep checking exactly what they check today.

AppTest.avviaApp builds Launcher, polls until shadowOf(launcher).getNextStartedActivity() returns something, asserts that the intent targets MainActivity, and then builds MainActivity from that intent. AvvioTest repeats the wait-and-assert part verbatim because it needs the check without building MainActivity. I'll move that part into a public static method that takes the Launcher and returns the checked intent. avviaApp then just passes the result to Robolectric.buildActivity, and AvvioTest calls the method and ignores the return value.

LoginTest has a private accedi(main, email, password). PartecipazioneTest has its own version that looks fields up under R.id.content. I'll promote LoginTest's form, which searches main directly, to AppTest. PartecipazioneTest's one-argument accedi then delegates to it and keeps its assertion that the login id is "1". It is worth checking that searching from main finds the same email and psw views as searching from the content view did. If the drawer or another page also had those ids this could break, so the login test should still confirm the account id.

SezioniTest has a package-level riga(lista, pos), and another test imports it statically. I'll move it into AppTest as public, drop the SezioniTest copy and that import, and have righe use it. PartecipazioneTest's name-based riga overload then becomes righe(...).indexOf(testo), and its testoRiga helper goes away. That overload still returns -1 on a miss, as before. The raw TextView casts in MultimediaTest and PartecipazioneTest switch to testo(riga(...), id) or testo(view). That relies on AppTest's existing testo overloads, which probably need a look, and the now-unused TextView and Intent imports go.